The element collector only accepts sources of the old traversable kind, so a domain or interval-solver result cannot be handed to it directly. The plot code needs to list a function's domain intervals in one call, so it can draw each piece separately and never sample across a gap.

Today `collect` takes a `Traversable`, asks it for a cursor and delegates to `collectAll` on that cursor. Domains and interval collections are now modelled as `Enumerable`, which hands out a cursor through `cursor()` or `iterator()`. The plot glue code wants to call `collectAll` straight on the result of `IntervalSolver.solve`. There is no overload that takes such a source, so both entry points have to accept an `Enumerable`. I switch `collect` to `Enumerable` and add a `collectAll(Enumerable)` that fetches `source.cursor()` and reuses the cursor-based `collectAll`. That keeps a single walking loop. The two entry points end up identical, and I accept that so existing `collect` callers keep working.

One edge case matters. `Enumerable`'s two defaults call each other, so a source that overrides neither `cursor()` nor `iterator()` recurses until the stack overflows. A test should pin down that collecting an empty domain and a multi-interval domain returns the intervals in order. The remaining `Traversable` callers still need a look, as does whether a `Cursor` argument could now match both overloads.